In the scan screen's themed button setup, the local names for the two drawable states are unclear: the pressed-state drawable is called a second "normal", and the selector has an awkward name. Rename them so readers can tell which state each one is, without changing behaviour.

Inside the try block, the code builds two GradientDrawables through SkinManager. The first, normal, is made from the theme's primary colour with a transparent fill. The second is made from the dark primary colour and is passed to getSelector as the second argument, so it is probably the pressed state. Calling it normal2 hides that, and statedraw reads like a typo. I want the names to say what each value is, so I am renaming them to pressed and stateDrawable.

This is a rename of locals that live only inside this block. The arguments to getDrawable, the order of arguments to getSelector, the setBackgroundDrawable call on diyScanBtn, and the catch that prints the stack trace all stay exactly as they are. No other file is involved. Nothing at runtime changes, so a compile check is enough, and there is no new behaviour for a test to pin down.